The PK view model's request methods all carry a stray "2" suffix, such as cancelInvitation2, fetchPkGrades2 and quitPk2, even though no other variant exists beside them. This makes call sites in the PK dialogs and fragments read oddly. The methods should have plain names, with all callers updated, and their behaviour should stay exactly as it is.

In PkViewModel every method wraps a PkService call in a BaseParam and returns the LiveData. Most of them end in "2": giveUpPk2, quitPk2, fetchPkGrades2, searchPkGrades2, acceptInvitation2, rejectInvitation2, fetchSetup2 and others. Where I can see them, the suffixed methods sit beside no un-suffixed method. The suffix says nothing, so I drop it and keep every signature and body the same. The alternative, keeping the old names as deprecated aliases, only adds clutter to an app-internal class.

All callers have to follow. PkInviteDialog's cancelInvite calls cancelInvitation, and the comment in onCreate that names cancelInvitation2 must change too, or it points at a method that no longer exists. The same goes for PkMatchDialog, PkRecordDialog, PkChooseDialog, PkProcessDialog, PkInvitedDialog and PkInviteFragment. There may be other callers, such as of fetchSetup or invitePk, so I still need to check the whole project. The compiler catches any I miss. No new test is needed. A clean build and the existing dialog behaviour show that nothing else changed.